Two local variables in UpdateManager have misleading or non-standard names. The intent that opens the unknown-app-sources settings screen is named as if it were a URI, and the JSON request body in the version-check call is capitalised like a type. Rename both so they read clearly and follow Java naming conventions, with no change in behaviour.

In the method that sends the user to the "install unknown apps" settings page on Android O and above, the local holding the Intent is called packageURI. It is an Intent built from Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES whose data is a "package:" Uri, so the name confuses the intent with its data. In the version-check request, the RequestBody built from the Gson-serialised params is called BodyJson. The capital first letter makes it look like a class name, which goes against the usual lowerCamelCase rule for locals. I plan to rename them to settingsIntent and jsonBody.

Both variables are method-local, so the only references to update are the next uses: the startActivity call inside the try, and customRequest.setBody. Nothing outside these methods can see the names, and the logic, the SDK guard, the exception handling and the media type all stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of opening the settings screen and posting the version check, is enough to confirm the rename.